The loop in DfListUtil that joins list elements into a StringBuilder uses the vague local names `obj` and `objStr`, so the code is harder to read than it needs to be. The names should say that they hold the current list element and its text form. Behaviour must stay exactly the same.

Inside the try block, the loop takes `list.get(i)`. If the value is a String it is cast. If it is null the text stays null. Anything else goes through `toString()`. The result is then appended to `sb`, and a null becomes the literal text "null", as the existing comment says. A DfException is caught and logged as a warning with the index. None of that logic is wrong. The only problem is that `obj` and `objStr` tell the reader nothing, so I am renaming them to `element` and `elementText`. I am keeping the null branch and the cast instead of collapsing them into `String.valueOf`, because this is a rename only and should carry no risk of changing behaviour.

The catch block, the logging call and the loop bounds stay as they are. The useful tests are a mixed list holding a String, a null and some other object. The joined output should be the same before and after, with null showing up as "null".